The field names on the My Rewards dashboard card don't match what they hold. `cardPresenter` is really the combined auth-and-US-region eligibility check, and `resourceHelper` is the rewards title label. Please rename them to reflect their contents. This matters because the misleading names make the card's visibility and title logic hard to follow. Behaviour should stay exactly the same.

The component's injection method for `MyRewardsDashboardCardImpl` assigns a `CombinedEligibility` built from `provideAuthStore()` and a `UsRegionEligibility` into a field called `cardPresenter`. It also assigns `provideResourceHelper()`, which yields a `RewardsTitleLabel`, into `resourceHelper`. The card then uses these as `cardPresenter.isSatisfied()` in `canShowDashboardCardView` and `resourceHelper.toString()` in `getTitle`. Neither name describes what the field holds, so I'm renaming them to `eligibility` and `titleLabel`. I'm not changing their types.

This is a pure rename, so the construction of the eligibility object and the checkNotNull messages stay untouched. The fields are package-visible and assigned directly by the injector, so the card class and this injector have to change together. Other references probably need a search too. The same vague names show up in `RewardsCardEventHandler`, and I'll tidy those alongside. A test only needs to confirm that the card still reports visibility from the eligibility check and takes its title from the label after injection.